The answer-sheet canvas panel depends on the minibar's message-channel view for saving bitmaps. It also calls canvas methods (setEditable, setTouchEnabled) that no longer match the drawing canvas's API. The answer-sheet code should stand on its own, without reaching into the minibar view. Toggling the insert-picture popup should still turn off drawing and touch, and saving the composite to a PNG should keep working.

Right now AnswerSheetCanvasPanel imports MessageChannelView from the minibar package only to call its static saveBitmap on answerCanvas.getCompositeBitmap(). In toggleInsertPicPopup it calls answerCanvas.setEditable(false) and setTouchEnabled(false) before showing or dismissing the popup. The same MessageChannelView helpers (saveBitmap, drawFittedText, drawFittedTextScaled, answerTextOf, joinAnswerLabels) are used across the answer-sheet classes, so every one of them is tied to a minibar view class. I'm moving these call sites to AnswerSheetUtils2 in the answersheet package. CaptureClickListener, SaveCanvasTask, ChoiceResultView, QuestionMarkItem and QuizCell follow the same pattern. Once that's done this file no longer needs the MessageChannelView import, and the saveBitmap call keeps its IOException handling.

For the popup toggle, I'm switching to the canvas calls setPanMode(false) and cancelColorPick(false). The comment says drawing and touch go off on both show and dismiss, and that behavior should stay. I still need to check that these two calls really leave the canvas non-drawing and non-touchable the way the old pair did, and that nothing else re-enables input when the popup closes. A test should confirm that after each toggle the canvas ignores strokes. It should also confirm that the PNG is written to AnswerSheetUtils.unusedTextD with the composite content.